When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. That leaves its variables holding values from the previous call. Each call should start from clean state whether the instance is new or cached. Otherwise earlier calls leak results into later ones.

Right now INSTANCE in OA_APP_STATUS_END_POINT_VALIDATE_cl looks up "OA_APP_STATUS_END_POINT_VALIDATE_cl" in the session's runtime cache. It calls init only when it has to construct a new object. A cached object is returned untouched, so whatever its variables held after the last invocation is still there on the next one. My understanding is that init creates the variables on a fresh instance and resets them on a cached one. That means it is safe, and needed, to run it on both paths. The simplest fix is to move the init call out of the null branch so it runs once, unconditionally, before the return.

The same pattern is repeated across many generated-style runtime classes, such as DX_IS_STP_ENABLED_FOR_APP_cl, FX_LIMIT_PARAMS_cl and SC_EU_PAST_cl. Each needs the same treatment. Where a class returns early on a cache hit, as in MI_PL_ALLOCATION_cl or CONV_AA_ACCT_DET_REP_END_DATE_cl, I add init on that branch instead. The doc comments should say that init now always runs. A test should call a routine twice in one session and check that the second call sees reset variables.